The application class and the photo-filter enum it holds have meaningless names, and so does the array that lists the filters for the thumbnail strip. Every effect reference in the renderer and the strip reads like a code rather than a filter. This makes the effect pipeline hard to follow and easy to break. I want the application class, the filter enum and the filter list to have descriptive names, with all callers updated to match. Nothing a user sees should change: every filter has to render and be cached exactly as it does today.

This class renders filter previews. It keeps a weak-reference bitmap cache keyed by the effect alone. `showImage` either shows a cached bitmap at once or queues a `LoadTask`. The worker renders through `applyEffect`, which is a long chain of identity comparisons against constants of `Cabacm1.helpernumber84`, and each branch except `Original` calls one `Dabaca1` routine with fixed arguments. The worker then checks that the `ImageView` tag still equals the task's key before posting the result to the UI thread. Everything that names the effect type goes through `Cabacm1.helpernumber84`. That name says nothing about what it is, and neither does the application class it sits in.

I'm renaming `Cabacm1` to `PhotoVideoApplication` and its nested enum to `FilterType`. The enum constants themselves (`Original`, `Sepia`, `DXeffect1` and the rest) keep their names. The `helpernumber82` array becomes `filterEffects`. In this file the work is mechanical: the import, the cache map's key type, the parameter types of `showImage`, `queueLoad` and `applyEffect`, the `LoadTask` field and constructor, and the cast of the view tag. I could add a type alias or a thin wrapper enum so old and new names coexist. Java has no aliases, though, and a wrapper would give two incompatible key types for the cache and the tag comparison. A clean rename across all callers is simpler and leaves one type.

Behaviour should be identical. Enum constants compare by identity and hash consistently, so the `==` chain in `applyEffect`, the `HashMap` lookups and the `tag.equals(task.key)` check all work the same after a type rename. I'm deliberately not touching the effect-to-routine mapping or the numeric arguments in this step. Mixing a rename with behavioural edits would make both harder to review.

Other files have to follow. `FilterScrollView` builds one tile per entry of the filter array. It takes the effects array as a parameter typed on the enum, tags each `ImageView` with an effect and calls into this renderer. Its signature, its loop bound and its javadoc all reference the old names. Its call to the renderer should use `showImage`, which this class already declares. `FrameEditorActivity` stores the selected effect and calls the online check and the screen `width` on the application class, so its references change too. The same goes for the image-picker activity's ad check. Some helper classes in those files are getting descriptive names in the same sweep: the loading dialog, the resource image adapter, the base activity and the slider. Their references need updating as well. The manifest probably names the application class, and it still needs a look so the `android:name` entry points at the renamed class. Any other file that casts a view tag to the old enum type would fail to compile, which at least makes missed spots easy to find.

The main edge case is reflection or string-based lookup. If anything persists an effect by its class-qualified name, or resolves the application class by string, a rename breaks it silently rather than at compile time. I still need to search for string mentions of the old names. Serialized enum values by constant name are unaffected, because the constants keep their names.

For tests, I'd pin down three things. Every `FilterType` constant rendered through `applyEffect` with a fixed source bitmap should produce the same pixels as before. A second `showImage` call for the same effect should be served from the cache. A task whose view has been re-tagged with a different effect should not overwrite that view. A check that the strip creates exactly `filterEffects.length` tiles would also catch a missed rename in the loop bound.